The shared Compose screen scaffold is called in a lowercase, non-idiomatic way, and its back callback goes by several different names across screens (onBack, backAction, onNavigationClick). Callers are inconsistent and confusing. The scaffold should follow Compose naming and offer one consistent back-click parameter everywhere.

Right now GroupBuyingListActivity wraps GroupBuyingListScreen in appScreenWithTitle, passing a title from R.string.groupBuying and finishActivity as onBack. Other screens call the same scaffold with backAction or onNavigationClick for the same purpose. Some also pass navigationIcon = AppBarNavigationIcon.Close. That spread of names is the real problem: composables should be PascalCase, and one callback should not have three spellings. I'm renaming the scaffold to AppScreen and settling on onBackClick. I prefer that to onNavigationClick because the screens that show a Close icon still use it to leave the screen. Keeping the old names as deprecated aliases would only prolong the mess.

In this file the change is just the import and the call site. The title and content lambda stay as they are. Every other caller has to switch too, including the household, register, verify-phone, vote and product-detail screens, or the build breaks. A compile pass plus a quick check that back still finishes the activity with its slide should be enough.